The Robolectric test classes each carry their own copies of the same helpers. ChatMoreTest hand-builds the multipart Common/SaveFile upload, and DownloadTest has a near-identical copy with a different boundary. ChatMoreTest also borrows waiting and app-start helpers from ChatSettingsTest and draws its own PNG for the share test. Other test classes repeat the same small utilities. These copies drift apart, and a fix to one is missed in the others. The shared helpers should live in one place that every test uses, and the behaviour under test must not change.

Today `otherSendsFile` in ChatMoreTest reads the stub server's address from the setting file. It opens an `HttpURLConnection` to `/api/Common/SaveFile` and writes a multipart body by hand with boundary `XyZ`. That body has a `JsonData` part carrying the user's body plus `JK_SendRefID`, then one part per triple of slot name, file name and text. After that it reads the response and posts the chat message. DownloadTest has its own private `saveFile` that does the same thing for one profile thumbnail, using boundary `xyz` and raw bytes instead of text. Both build the request the same way, so the duplication is the real problem. Any change to the upload format, such as how parts end or how the base URL is found, has to be made twice.

I am moving the upload into TestSupport as one `saveFile(JSONObject json, Object... parts)`. It takes the finished JSON and flat triples of field name, file name and bytes. Each caller decides its own field names: ChatMoreTest needs `<slot>FileSend`, and DownloadTest needs `TN_3_0` with `JK_FileCount`. That way the helper knows nothing about chats or profiles. In `otherSendsFile` I map each `slotNameData` triple into that form. The field name gets the `FileSend` suffix, and the text becomes UTF-8 bytes. The bytes on the wire match what the old code wrote, because the old code also encoded the whole string as UTF-8. Only the layout changes: the shared helper writes the part header, then the bytes, then CRLF. Address lookup becomes a shared `base()` that `stubGet` and `stubPost` use too.

One detail I checked is the HTTP method. The old ChatMoreTest code never called `setRequestMethod`. It relied on `setDoOutput(true)` plus writing to the output stream, which makes `HttpURLConnection` send a POST. DownloadTest set POST explicitly, and the shared helper does not. That should be equivalent, but DownloadTest's thumbnail upload should still be run to confirm. The switch from `xyz` to `XyZ` as the boundary only matters if the stub parses it case-sensitively against the header, and both come from the same string. Like the old loop, the new loop assumes the varargs come in multiples of three, so a malformed call still fails with an index error.

Beyond the upload, ChatMoreTest calls `ChatSettingsTest.waitFor`. ChatTest has its own `idleFor` that idles the main looper, so both should use one `TestSupport.waitFor`. The static import of `main` moves to `ProfileTest.main`, probably because that is where the app-start helper now belongs. I need to confirm its signature still takes the `start` argument this class passes. The F16 share test draws a PNG inline. I am replacing that with `ChatSendTest.file("shared.png", PNG)`. I still need to check that this produces a decodable image in the cache directory like the old 40×30 bitmap, since the test expects an image message to go out.

The now-unused imports for `HttpURLConnection`, `URL`, `InputStream` and `ByteArrayOutputStream` go away from ChatMoreTest, and the now-unused `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` imports go from DownloadTest. ChatTest drops its private `myId` and `idleFor` in favour of `ChatSettingsTest.myId()` and `TestSupport.waitFor`. TestSupport gains the imports it needs. Other test classes that used `ChatSettingsTest.waitFor` or `ChatSettingsTest.main` probably need the same retargeting. A compile of the whole test source set will show any I miss.

Since this is a refactor of test code, the tests themselves are the check. The voice, picture and file tests in ChatMoreTest must still see the uploaded files reach the app through the shared upload. DownloadTest's H8 must still find the thumbnail token after `ChangeProfileImage`. The F16 share test must still see an image message and a voice message on the server. The ChatTest search filter must still hide and show Bob after the shared wait.